When a data-binding mapper gets a layout id it knows but a root tag it does not expect, it throws an IllegalArgumentException. The message is currently built through a `HashUtils.concat` helper whose name and argument order do not make clear what text comes out. It also ties every binding mapper to a helper class from a utility package, and that package differs between modules. The error should read plainly as "The tag for <layout> is invalid. Received: <tag>" in every mapper, with no extra dependency. These are the errors people see when a layout and its binding fall out of step.

In this mapper, each known layout case compares the view's tag with its one expected value, such as "layout/auth_pincode_fragment_0". On a match it returns the binding, sometimes after calling `H0()` on it first. On a mismatch it throws an IllegalArgumentException whose message comes from `HashUtils.concat(tag, "The tag for ... is invalid. Received: ")`. The tag is passed before the fixed prefix. From the call alone I can't tell how that helper orders or formats the pieces, and the name says nothing about joining strings. Anyone reading a crash report, or this code, has to open another class to learn what the message looks like.

What I want is the message in the order it reads: the fixed text first, then the tag, joined with ordinary string concatenation. That makes each throw site self-explanatory and lets me drop the `util.HashUtils` import here. The same pattern shows up in the sibling mappers, and not all of them import the helper from the same place: one uses `app.util.HashUtils` and another `strings.HashUtils`. So I'm changing all of them together, not just this file, so the error text comes out the same everywhere. I could route everything through one shared formatting helper, but that only swaps one opaque call for another. Plain `+` is the most readable option and needs no import.

Null tags need a check. With `+`, a null `tag` becomes the text "null", so the throw still produces a message instead of failing while building it. In the calendar mapper the value is `view.getTag()`, which is an Object, and `+` goes through String.valueOf, so non-String tags are covered as well. I still need to look at how `HashUtils.concat` behaved with a null or non-String argument. If it did something different, such as throwing or printing a placeholder, the message changes slightly for those cases, and I should know that before I treat this as behavior-preserving. Nothing else changes: the exception type, which branch throws, and the layout names in the messages all stay the same.

Beyond the mappers I've already covered, other mappers in the project probably use the same idiom, so I'll search for remaining `HashUtils.concat` calls that build "The tag for" messages. Once those are gone, I need to check whether `HashUtils` still has other callers. If not, it may be removable, but that is a separate decision. Each file's import block needs its now-unused import removed so nothing dangles.

A test should inflate or hand each mapper a view with an unexpected tag for a registered layout id. It should assert an IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. A second case with a null tag should pin the message ending in "Received: null". A matching tag should still return the expected binding type, so the happy path is covered too.